On the weather forecast screen, picking a different location while a forecast download is still running does nothing. The refresh for the new choice is dropped because only one download may run at a time. When the running download ends, the screen shows the old location's forecast while the spinner shows the new one, and nothing fixes this until the user picks again. The forecast for whatever location is selected when a download finishes should be shown without any further action from the user.

refreshWeather only starts a WeatherDownloadTask when weatherDownloadTask is null or its status is FINISHED. Any refresh asked for while a task is pending or running is dropped before it touches the coordinates that task reads. That keeps two downloads from racing over shared state, but nothing notices that the user changed the spinner in the meantime. I want to keep the one-at-a-time rule and not turn it into a queue. Queueing would also have to carry the coordinates the second request needs, and a user who flips through several locations would set off a download for each one.

My plan is to have each task remember the spinner name it was started for, taken from spinnerItems at the selected position when the task is built. At the end of onPostExecute, after the forecasts are drawn, I compare that name with the current selection. If they differ, I start one more refresh. However many picks happen during a download, this collapses them into a single follow-up for the latest one. There is one catch: the task's status probably does not read FINISHED until onPostExecute returns, so calling refreshWeather from inside it would still be dropped. I therefore clear weatherDownloadTask first. The comment in refreshWeather also needs a note that the task refreshes again when it ends.

The test should hold the download. It sets two active locations, Current Location and Tokyo, and overrides the ShadowPausedAsyncTask executor to collect runnables. It then builds the activity, selects Tokyo and idles the main looper. At that point exactly one download must have been queued, which shows the second pick was dropped. The test then runs that download and expects the screen to end up showing Tokyo.